Two insert statements in this sync block hand their parameters to the driver through binder classes whose names tell a reader nothing. One is named `ListItemHolder` and writes a row into MyIssuesTable. The other is named `dr5` and writes a project's next-page marker into ProjectIssuesRemotePageTable. Anyone tracing what gets written, including how a missing assignee or a missing next page is stored, has to go hunting. The binders should carry names that say which table row they fill.

Today the my-issues insert builds its statement callback as `new ListItemHolder(createdUserId, 5, issueId, assigneeId, myIssues)`. That name suggests a UI list item, not a SQL parameter binder. The project page insert passes `new dr5(projectKey, nextPage, remotePages, 6)`, whose name is unreadable. Both are `Function1` callbacks over a `SqlPreparedStatement`. I'm introducing `MyIssueRowBinder` and `ProjectPageBinder` as dedicated classes and pointing the two `driver.execute` calls at them. Each keeps the same constructor argument order as today's call sites, so nothing at the call sites moves except the class name. The statement ids, SQL text, parameter counts and the `notifyQueries` calls stay as they are.

The new classes make their behaviour explicit. The my-issues binder binds issueId, then assigneeId or NULL when `assigneeId` is null, then createdUserId, at indices 0 to 2. The page binder binds projectId and a possibly-null nextPage. Whatever other call sites still use the old classes need a look before they can be dropped. A test should pin down that an issue without an assignee stores NULL in assigneeId, that a last page stores NULL for nextPage, and that the column order matches the SQL.